The comment-progress presenter fails with a ClassCastException when its view is not also a CourseDetailListView, because it casts the view before handing it to the network callback. The request should work with whatever view the presenter is attached to.

In SeeCommentProgressPresenterImpl, the request for comment progress builds an IndexedNetCallback with getMvpView() cast to CourseDetailListView. A view that only implements SeeCommentProgressView and is not also a CourseDetailListView throws a ClassCastException at that point, before any request goes out. The cast has nothing to do with comment progress. It looks copied from course-detail code, and it is the only reason base.CourseDetailListView is imported here. My plan is to pass getMvpView() straight to the callback and drop the import. This depends on the IndexedNetCallback constructor accepting the presenter's view type, and I still need to check what parameter type it declares.

The same cast appears in StartCorrectCommentPresenterImpl and ScoreMarkingMetricPresenterImpl, so I'll make the same change in both. In ScoreMarkingMetricPresenterImpl, the comment that describes the ClassCastException becomes stale and should be updated or removed. In StartCorrectCommentPresenterImpl, onSuccess has no check that the view is still attached, but that is a separate issue from this fix. A test should attach a plain SeeCommentProgressView that is not a CourseDetailListView, trigger the request, and assert that no exception is thrown and that the index reaches the callback unchanged.